The plug-in's dialog should always give the game exactly one answer. That answer is the button pressed, or SYS_CANCEL when the player presses back or an optional timeout runs out. Blank labels should get no button, and OK should stand in for a blank Yes. Games rely on a dependable dialog result.

AdUtils keeps the result strings SYS_CANCEL, SYS_NO, SYS_OK and SYS_YES as private constants. I want the dialog logic in its own runnable class in the same package, run on the UI thread. It builds the AlertDialog, maps each button to a result and reports through a small callback interface. That class needs these strings. I could copy the literals, but then two copies could drift apart, so I'll widen the constants to package-private. They stay final and keep their values, and the store constants stay private.

The tricky parts are a few edge cases. A timeout must cancel only while the dialog is still showing, so an answered dialog doesn't also get SYS_CANCEL. Back-key cancel goes through the cancel listener. A blank label counts as absent. Robolectric tests should pin down four cases: Yes gives SYS_YES; OK stands in for a blank Yes and blank No and Cancel labels get no button; back gives SYS_CANCEL; and the timeout fires once, and not after No was clicked.